The network-type check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected or connecting. Instead, it should report no connection (0) on those devices and not take the app down.

The method first reads the Wi-Fi state and returns 1 when it is CONNECTED or CONNECTING. Otherwise it calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On hardware without a cellular interface, getNetworkInfo returns null for TYPE_MOBILE, so the chained call throws. The Wi-Fi lookup has the same pattern, and whether it needs the same guard still needs a look. I am leaving it alone here because the crash traced above comes from the mobile branch.

I will keep the result of getNetworkInfo in a local and derive gprsState only when it is non-null, leaving it null otherwise. The existing return expression compares with == against CONNECTED and CONNECTING, so a null state simply fails both comparisons and yields 0. No extra branch is needed, and the 1/2/0 contract callers rely on stays the same. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi disconnected and expect 0 with no exception. It should also check that a connected mobile network still returns 2.